The tab indicator bar under the tabs misbehaves. Selecting a tab without animation makes the bar go through the animator, and selecting it with animation snaps it straight into place. The animation never actually moves the bar. The bar can also be drawn outside the view when the view is not at the top of its parent. Tab selection should animate or jump as requested, and the bar should sit along the bottom of the view.

In onDraw, the rectangle's vertical bounds use getBottom(). That value is the bottom edge in the parent's coordinates, but the canvas uses the view's own local coordinates. Whenever the view has a non-zero top offset, the bar lands below the visible area. getHeight() is the correct local bottom. The selection method also has its branch backwards: when animated is true it assigns indicatorX and invalidates directly. The animator branch targets the property name "ViewAnimation". ObjectAnimator looks that up through reflection as a setter, and there is probably no matching setter, so the animation does nothing.

I'll invert the condition and point the animator at an "indicatorX" property. For that I need a public setIndicatorX(float) that stores the value and calls invalidate(), so each frame redraws. Keeping reflection-based ObjectAnimator is simpler than switching to a ValueAnimator with an update listener. The existing cancel of a running animator stays as it is. A test should check three things: a non-animated selection sets the position immediately, an animated one reaches newX after the animator ends, and the drawn rect spans from getHeight() - indicatorHeight to getHeight().